The pre-offer variant B happy-moment screen no longer fits the shared happy-moment building blocks. The loading overlay still asks the DeLorean palette for a colour the current palette API may no longer offer. The screen passes its slots to ScreenContainerB under the old render-prefixed names. The title, description and image helpers it calls are not defined in the file. The screen should build and render as before, with a scrim behind the spinner and the case2 title, description and referral image. This keeps the B test variant shippable alongside the other happy-moment screens.

Today HappyMomentPreOfferB shows LoadingOverlay with DeLoreanColors.Palette.colors().overlayColor while busy and exits on error through LaunchedEffect. Otherwise it builds ScreenContainerB with renderButton, renderDescription, renderImage, renderTitle and renderShareButton, and calls renderDescription(), renderImage() and renderTitle(). Those three helpers are not declared in this file. The sibling screens are moving to ScreenContainerB and ScreenContainerA slots named topAppBar, description, image, title and button, and to defaultPalette().scrimBackground for the overlay. This file has to follow, or it probably will not compile.

I map the slots by role, not by old name. The top bar with logo goes to topAppBar and the share HappyMomentButton goes to button. The old renderButton held the top bar, so a one-to-one rename of that slot would be wrong. I declare renderDescription, renderTitle and renderImage as private composables at the bottom of the file. They wrap HappyMomentDescription and HappyMomentTitle with the pre_offer_case2 strings and HappyMomentImage("referrals", "stori_card"), the same image arguments PreOfferA uses. They stay private because sibling files declare the same names in this package, and top-level functions with the same signature would clash otherwise. I import the three components from the happymoments components package. I leave the busy-before-error ordering, the share-tap guard and the "test variant" "B" tracking as they are.

A test should check that the busy state shows the overlay even when the error flag is also set. It should check that the content state renders the case2 title and description and the referral image. It should check that a tap with an empty link starts no share and tracks no event.